Two tests in the main-screen test class repeat the same steps to reach a search: open the main screen, tap the first transaction's merchant in the timeline, build the transaction screen, then tap the merchant in its header. This duplication makes the tests harder to read and keep consistent. Both tests should share one way of reaching that search, and their behaviour and assertions should stay the same.

Right now aTransactionOpensInItsOwnScreen and aSecondDateRangeAppliesTheNewRange each take the merchant of the first transaction from backend.state.customer. Each taps it in main.window.decorView, builds a TransactionActivity from start.next(main), and taps the merchant again in the details window. The first test then checks that start.next(details) targets SmartSearchActivity and that main is not finishing. The second test builds a SmartSearchActivity from that same intent. I'll pull the shared part into a private helper that takes the MainActivity and returns the intent the details screen starts. Having it return the Intent, not a built activity, keeps it useful to both callers. The first test only inspects the component class name, and the second feeds the intent to Robolectric.buildActivity.

The helper takes main as a parameter instead of calling start.mainScreen() itself. The first test still needs its own reference to assert main.isFinishing afterwards, and the second can pass start.mainScreen() inline. The idleUntil assertions stay inside the helper, so a failed tap still fails whichever test hit it. The order of calls to start.next is unchanged, which matters if it consumes intents in sequence. No production code changes. The tests should pin down the same things as before: the merchant tap on the details screen leads to SmartSearchActivity, the main screen stays alive, and the date-range flow still runs from that search.